On the archives screen, the toolbar's navigation setup has no fallback for Up when the nav controller cannot navigate up itself. I want a fallback that reports Up as not handled, so the configuration's behaviour is explicit. FalseKey already models a constant false answer, but it cannot be handed to the navigation UI because it only fits the app's own condition interfaces.

Today FalseKey implements BooleanConditions.Condition and DelegateHolder. Its evaluate() returns false. getDescriptor() returns FalseSupplier.instance, and equals treats any other Condition/DelegateHolder whose descriptor is that same instance as equal. The constructor takes a NoArgFunction and ignores it. None of this fits AppBarConfiguration, which takes an OnNavigateUpListener as its fallback. I could write an anonymous listener in ArchivesFrag, but FalseKey already has the exact shape of a SAM wrapper that exposes its delegate. So I am switching it to OnNavigateUpListener plus kotlin's FunctionAdapter. That means onNavigateUp() returns false, getFunctionDelegate() returns FalseSupplier.instance, and equality is keyed on the delegate through FunctionAdapter. The constructor then takes Function0, so FalseSupplier moves to Lambda/Function0 too. ArchivesFrag builds a FalseKey from FalseSupplier.instance and passes it via setFallbackOnNavigateUpListener.

Some things need a look. The existing hashCode should stay consistent with delegate-based equality. Any remaining users that treat FalseKey as a Condition or DelegateHolder will need updating, because those interfaces go away from it. A test should check four things: onNavigateUp() returns false, two FalseKeys compare equal, a plain listener that is not a FunctionAdapter compares unequal, and getFunctionDelegate() returns FalseSupplier.instance.